Tidy up some verbose code in the special-info fragment. The years labels are built with a StringBuilder, and a few one-use temporary variables (upload URL, parsed template) add clutter. The code should read more simply while producing exactly the same lists and labels.

The fragment fills a 30-entry years array, with index i-1 holding i. Each label is made by wrapping String.valueOf(i) in a StringBuilder, appending "年", and calling toString(). Plain concatenation of i and "年" gives the same string and reads more clearly. In the upload callback, when errorCode is 0, the data string goes into a local picUrl that is used once before it is added to pictureList. In the template parsing loop, each Gson-parsed Template goes into tp and is then added to templateList. Both locals can be inlined with no change in behaviour.

I am keeping the order of operations as it is. The URL is still appended before setPictures runs, so pictureList stays in upload order, and the templates are still added in array order. The same inline cleanup applies to QuotedAdapter's time formatting. A test should check that the years array still holds "1年" through "30年", and that the upload and template lists come out the same as before.